The shared analytics singleton goes by a name that no longer fits, and callers reach it through two different package paths. It should have one clear name in one place across the app. Logged event names and the behaviour of screens such as the widget back button must not change.

Today, in `RewardClickListener`, the widget screen's back branch reads `WidgetActivity.INITIAL_STEP` and `EventTracker.INSTANCE` for their class-initialization side effects. It touches `AnalyticsManager.INSTANCE`, logs "WidgetScr_Back_Clicked" through the static `AnalyticsManager.logEvent`, and only then calls `widgetActivity.finish()`. Some other callers import `analytics.AnalyticsManager` and some import `app.analytics.AnalyticsManager`. So the type sits under two paths, and its name suggests a manager when it is really a thin event logger. I am moving everything onto one type in the `analytics` package with a tracker-style name. I am not adding an alias, which would keep both spellings alive.

Here, only the import and the two references change. The `getClass()` call stays so that class initialization still happens, and the log call still runs before `finish()`. Every other caller needs the same edit, including suppliers that return the singleton and the doc comments that name it. Accessors such as `getAnalyticsManager()` keep their old name for now. A test should check that the back click logs exactly "WidgetScr_Back_Clicked" before the activity finishes.